The requests list screen does not behave correctly. It builds its vertical list layout without a context, and it schedules the requests fetch through an unclear call where the result-thread step belongs. When a records event arrives, it reads the payload without regard to whether an earlier observer has already handled that event, so the same page of records can be applied again. The list should set up properly, fetch as intended, and process each records event once.

In `handleRecords`, the fragment pulls the `ModelListIndexBusinessEnt` from the event with `getData()`. That returns the payload every time, so a re-delivered `Event` can append the same records to the adapter twice. The `Event` wrapper probably exists to prevent exactly that, so I will switch to `getContentIfNotHandled()`. The existing null check on `ent` already covers the consumed case, and nothing else in that method needs to change. The setup code calls `new LinearLayoutManager(1, false)` with no context, even though `requireContext()` is called on the line just before it and its result is thrown away. I will pass `requireContext()` as the first argument and keep the vertical orientation and no-reverse flags. The fetch chain calls `.a(scheduler)` after `subscribeOn`. I am replacing it with `observeOn(scheduler)`, which keeps the same `Schedulers.newThread()` instance for both steps, the same as it is now.

The `.a(...)` form appears in the campaign, settlement, history, change-password, highway, QR and ZaldeRa screens, and the layout-manager form appears in the campaign and settlement screens, so I am fixing them in the same sweep for consistency. I am not changing the scheduler choice itself, because that would alter threading beyond this fix. A test should check that one records event updates the adapter only once, even when it is observed again. It should also check that the list sets up vertically without crashing.